The voice recording button in the chat module does not compile. It imports and calls a logging class from the blankj utilcode library under the name LogUtil, which is not the name of that class, so the module fails to build. The new Robolectric voice recording test also cannot run while the button fails to compile. The button should build and keep logging its recording events (start, duration changes, too short, complete, error, cancel) under the same "AudioRecorderButton" tag and messages, with no change in recording behaviour.

AudioRecorderButton imports com.blankj.utilcode.util.LogUtil and calls LogUtil.dTag in its AudioRecordListener callbacks: onStart, onDurationChanged, onTooShort, onComplete, onError and onCancel. In the blankj utilcode library the logging class is LogUtils, plural, like the Utils and ActivityUtils classes the test and PermissionHelper already use. So the import does not resolve and the class fails to compile. The new Robolectric VoiceRecordTest depends on AudioRecorderButton, so it cannot build either.

The fix is to point the import at LogUtils and rename each dTag call. dTag with a tag followed by message arguments is the call the code already uses, so I keep the tag "AudioRecorderButton" and the Chinese messages exactly as they are. One option is to add a small LogUtil wrapper in the project so the old name resolves. I'm not doing that, because it adds a class whose only job is to hide a misspelling. Another option is android.util.Log, but LogUtils is already on the classpath through utilcode, and the test calls Utils.init, which suggests the library is meant to be used here. I'll search the rest of the module for other LogUtil references, since the same mistake probably exists elsewhere.

Logging has no effect on how the button behaves. The listener logic stays the same: updateTimeText, stopRecord being sent only once, notifyFinish, resetState and notifyError. A test does not need to check the log output. It should check that the button compiles and that pressHoldAndRelease and the other scenarios report the expected states and events. For example, after about 2950 ms of holding, the time text should read "2s".